The search result list no longer fits the channel data-source contract that the rest of the channel code now uses. The list presenter expects every data source to give its list response by one accessor and to load pages through `requestData` with the contract's data callback. The search result delegate still uses the older accessor and callback names, so it no longer overrides the base presenter correctly. Search results need to keep loading, paging by snapshot cursor, reporting success or failure, and applying template interact and follow updates as they do today.

Today the search result delegate extends `AbstractListPresenter` and overrides `findDataSource()`. When a `SearchResultItem` is set, that override returns the item's response. Otherwise it falls back to the parent's. Every other use in the class goes through the same accessor: the next-page cursor is read from the last card in `wholeList`, items are set or appended and then `refreshData()` is called, and the static `applyInteractUpdate` walks `wholeList` to patch `ASSearchUserInfo` entries. `requestData` takes a `ChannelPresenter.ListCallback` and casts it to `BaseListCallback` to report `onResult`.

The channel contract has now settled on other names. `ChannelPresenter` declares `getResponse()` and `requestData(boolean, Map, DataCallback)`, and `DataCallback` extends `ListCallback` from the mvp package. `XChannelListPresenter` calls `requestData` with an anonymous `DataCallback` whose `onResult` takes a success flag, the items and a count. `CreateListPresenter` and the detail code already use `requestData` and `getResponse()`. My delegate's `findDataSource` and `super.findDataSource()` probably no longer match anything in the base class, and its `requestData` signature names a callback type the interface no longer declares. Either way the override breaks.

I could keep `findDataSource` as a thin alias that forwards to `getResponse`. But then a subclass override of one name would not affect callers of the other, and the fallback to the parent would split. So I rename the override to `getResponse()` and move every internal call onto it, including the one in `applyInteractUpdate`. The callback parameter becomes `ChannelPresenter.DataCallback`, and the `onResult` calls cast to `ListCallback`. Since `DataCallback` extends `ListCallback`, that cast always holds for whatever the list presenter passes. Casting to `BaseListCallback` would fail for the anonymous callback `XChannelListPresenter` creates, so that type has to go from the imports.

The behaviour has to stay the same. With no search params, `getResponse()` must still return the parent's response, not null. A refresh sends a null snapshotId, and a load-more reads `snapshotId` from the extras of the last card, so an empty list also gives null. A null callback is still skipped. On failure, `error_tips` still goes into the map before `onResult(false, null, 0)`, because `onListResult` reads that key from the same map to give the footer its text. On success, the response is updated before the callback fires, so the view's refresh sees the new items. Other subclasses of `AbstractListPresenter`, and any caller still using `findDataSource` or `BaseListCallback`, still need a look.

A test should drive the delegate through `XChannelListPresenter.loadList`. On refresh, the response's items should be replaced. On load-more, they should be appended, with the previous last card's snapshotId sent as the cursor. A failed request should put `error_tips` into the params and end in the error state. `getResponse()` should return the search item's response when params are set, and the parent's otherwise. An `aigc_template_interact_info_update` or `aigc_template_follow_status_change` event should update the matching `ASSearchUserInfo` entries in that response.